When a user types several words as the keys for a new app launcher, only the first word is checked and saved. The replace dialog, though, uses the whole typed text, such as "mail app". It should use the same first word that actually gets saved.

In the Enter and DPAD-center handling of AddAppLauncher, I trim the typed text and assign it to mKeys. Only after that do I cut it at the first space. The local keys ends up as the first word, and that is what gets checked and saved. mKeys still holds the full trimmed string. The comment admits this split, and it means the replace dialog works from different text than the launcher key being written. The simplest fix is to move the mKeys assignment to after the substring, so both carry the first word. I'll update the comment to match.

Edge cases: after trim() a space cannot sit at index 0, so the only split case is sppos > 0. Empty input still reaches the equals("") check with mKeys empty, which is the same as before. Other uses of mKeys still need a check, to confirm that none expects the full text. A test should type a multi-word key that collides with an existing launcher and assert that the replace dialog and the saved row both use only the first word.